AppSettings still carries setViewMode and setHasTopItem, writers that nothing in the app calls. They should go, to keep the settings class limited to what the app really uses. MainScreenTest still needs to seed a grid view mode for the albums page, so it must keep working once they are removed.

AppSettings offers getViewMode, which reads "view_mode_" plus the page type name and falls back to LIST. Alongside it sit setViewMode and setHasTopItem, and as far as I can tell nothing in the app writes either value. I still need a full search to confirm there are no other callers before I delete them. The one user I know of is MainScreenTest, which calls setViewMode so that the albums page starts in GRID. I could keep the setter for the test's sake, but a public method that only a test uses invites confusion.

So the test will write the preference directly. It uses the "settings" shared preferences file with the key "view_mode_ALBUM" and commits synchronously before the activity is built. I have to check that prefs() really opens a file named "settings" in mode 0, or else the seeded value will never be read. A short comment will explain why the test writes the raw key. The test should still show that the albums page comes up as a grid.